In the email reset screen, the zero that the answer length is checked against has a vague name, DEFAULT_FLAG, which reads like a flag or mode. The name should say what it really means, an empty answer, so the confirm-button check is clear at a glance. Behaviour must stay exactly as it is.

EmailResetActivity has a companion constant DEFAULT_FLAG set to 0. updateConfirmState reads the length of the text in etAnswer, compares it to that constant, and when they are equal gives btnConfirm the disabled background. Nothing about this comparison is a flag. It asks whether the field is empty, and the current name hides that. I am renaming the constant to EMPTY_LENGTH. I considered comparing against a literal 0 or calling isEmpty(), but a named constant keeps the class's existing style, and the rename alone fixes what is confusing.

EmailActivity has its own DEFAULT_FLAG, and there it means something else: a threshold for countAddingFile. I am giving that one its own meaning-based name, NO_ADDED_FILES, and I am not sharing a single constant between the two classes. The value stays 0 and no condition changes, so the only thing worth checking is that the disabled background still appears when the answer is empty.